In the nearby-place review list, rows that scroll back into view sometimes show another review's star rating or comment text. A review with no star value or no content should show zero stars or an empty comment. It should not show whatever the recycled row last displayed.

In onBindViewHolder of NearDetailReviewAdapter, the star rating is set only inside the branch that handles a present value, and the comment text is set only when reviewData.getContent() is non-empty. Neither branch has an else. Because RecyclerView reuses view holders, a review without stars keeps the previous row's userRating value, and a review without content keeps the old reviewContent text. The score line already avoids this by always setting text, using an empty string when getContentStar is empty. The comment above the content branch even says empty content "leaves" the old text. So this is the same kind of gap, and the fix should follow the same pattern.

I'll add else branches that call setRating(0) and setText(""). That keeps the existing guards and their parsing untouched, and every bind then writes both views. The comment wording should now say empty content clears the old text. A test should bind a holder with a full review, then rebind it with an empty-star, empty-content review, and check that the rating is 0 and the comment text is empty.